The catalog class that stands for a downloadable base (dictionary, pictures, sounds, game) is called Product3. The name says nothing about its role, which makes the download, copy and storage code hard to read. It should carry a descriptive name that is used consistently everywhere it appears.

FileCopyTask keeps the base being copied in a field named product. It takes that base in its constructor alongside the candidate storage volumes, the target volume and a Transformer callback, and of these only the base is typed around Product3. DownloadProgressTask, the ExtendedActionHandler interface, DownloadConfirmHandler, DownloadStartCallback, StorageDialog and DownloadManager also pass this same type around. The parameter here is already called productbase, which shows the class really stands for a product base. I am giving it the name ProductBase, in the same catalog package.

This is a pure rename. In this file only the import, the field type and the constructor parameter type change, and the constructor body stays as it is. Because Java resolves types at compile time, every importer has to switch at the same moment, including the generic casts in StorageDialog, or the build breaks. I will search the project for any leftover Product3 references. No behaviour changes, so a successful compile plus the existing download and copy flows are enough to check it.